The share animation view no longer builds because the pattern renderer it relies on is now a Kotlin singleton, and its Java code still calls the renderer's functions as statics. It needs to build again, and the share animation must still draw the blended outline and the tinted tiles.

Right now ShareAnimatorView calls PatternRenderer2.blendPatterns to build outlineBitmap from the pattern3 drawable and the ic_blank_outline5 mask. In new mode it also calls PatternRenderer2.tintBitmap to make each cached tile from scaledOutline. Both calls are written as Java static calls. PatternRenderer2 is probably a Kotlin object now. StitchPiece calls PatternRenderer2.toGrayColor directly, with no BitmapFilters holder in between. From Java, members of an object without @JvmStatic are only reachable through INSTANCE.

I could put @JvmStatic on the renderer's functions instead. That would only serve Java callers, though, and this file has just two call sites, so I'll route them through PatternRenderer2.INSTANCE and leave the renderer alone. Other Java classes that call PatternRenderer2 still need a look, because they will break the same way. Nothing else here should change: the non-new-mode path still uses BitmapTint.tint, and tiles are still cached in tileCache by color. A test should check that the outline still comes out and that a tile tinted once per color is reused from the cache.